The timetable card colour is picked by calling an unclear `f()` on the view holder. Cards should cycle through the six timetable colours by the row's adapter position, and the code should name that clearly. The same unclear holder calls across the other adapters should be cleaned up as well.

Right now `TimetableAdapter` binds each card and takes `holder.f() % 6` as a colour index. It maps 0 through 5 to tt_purple, tt_yellow, tt_orange, tt_red, tt_blue and tt_green, with a black fallback. The comment beside it already says the colour follows the holder's position, so `f()` is being used as the adapter position under a name nobody can read. I'm switching to the standard `getAdapterPosition()` so the intent is visible. I'm not adding a separate position field, because the framework already gives us this one. The colour mapping itself stays exactly as it is.

One edge case to note is that `getAdapterPosition()` can return NO_POSITION (-1). A negative remainder matches none of the indices and falls through to black. The other adapters use `f()` the same way (colour switches, selectedPosition, list removal, logging), so they change together. A test should check that positions 0 and 6 both come out tt_purple and that position 5 is tt_green.